Pausing the game only silences radios in the room the player is standing in. A radio keeps playing in the neighbouring rooms, so pausing there leaves it running. Pausing should stop every radio that can be heard, wherever it is, and resuming should restart it. Separately, a freshly killed enemy's fade-out starts one frame short. It should be drawn from its first frame before it begins counting down.

The pause toggle in PonyPanel loops over currentRoom.getRadios() and calls setGamePaused on each one. A radio's music carries into the rooms next to its own, though. So if the player walks from the meadow into the arena, the meadow radio keeps playing through a pause. The fix is to tell the radios of every room, not just the current one. LevelData owns the rooms map, so I'll add a method there that walks all rooms and sets the flag. I could instead work out which rooms neighbour the current one, but that means duplicating the adjacency logic. Pausing a radio that isn't playing is probably harmless, though I still need to check that. The test should play the meadow radio, step into the arena, and assert that pause stops the radio and resume restarts it.

In the update loop, fadingEnemies are updated after the enemies loop. An enemy that dies this tick is pushed into fadingEnemies and then immediately counted down once before it is ever drawn. Moving the fading loop ahead of the enemies loop means a new fading enemy keeps its starting framesToLiveSoToSpeak for the first draw. The test should assert that this first-frame value is still 7.